The payment model sends all of its requests (mobile lookup, mobile payment, default pay gateway, payment) to the payment centre over plain HTTP. Mobile numbers, tokens, gateway IDs, amounts and descriptions therefore travel unencrypted. Every one of these calls should go over HTTPS instead, to the same host and path with the same parameters, so nothing else about the requests changes. The other model classes that talk to the payment centre or the platform API should be switched the same way, so that no endpoint is left on plain HTTP.

Each request method in PayModel builds a RequestParams, fills in its body fields and calls http.send with POST and a full URL literal that starts with "http://". Each URL ends in a "?method=" query that names the endpoint: mobile, paymobile, paygatedefault or payment. The cause is simply the scheme in those literals. The callbacks and paths are fine, and the parameters (including the "token:" key in the paygatedefault call) are left as they are, so the fix is to change the scheme to "https://" in each literal and leave the rest of the URL alone.

The duplicated literals suggest an alternative: pull a shared base URL into one constant and build each endpoint from it. That is cleaner, but it touches every call site's structure across many model classes. I keep this change to the scheme only, so it stays easy to review, and a shared base URL can come later. The same literal pattern is in SecurityModel, VersionModel, VerifyCodeModel, SignupModel and ShopModel, and the ShopModel calls use a separate platform host, including an image.php path. All of those need the same edit. I should search the project for any remaining "http://" endpoint strings, because other files probably have them too.

The server side has to answer on HTTPS with a certificate the device trusts, or every call will fall into onFailure. That still needs checking against the real hosts. A test should confirm that each PayModel method sends to an https URL with an unchanged path, query and body parameters. A project-wide check that no model class still holds an "http://" API literal would catch any call site I miss.